The GNSS location update interval is a bare 1000 ms number written directly into the `requestLocationUpdates` call. It should be a single named setting that is easy to find and adjust, so the fix rate can be tuned without hunting through the code.

Today, when `checkGnssPermission()` passes and the GPS provider is listed, the class calls `locationManager.requestLocationUpdates` on `GPS_PROVIDER` with a hard-coded 1000 ms interval and a minimum distance of 0, then registers itself as the GnssStatus callback. The interval exists only as a literal, and the comment above the call repeats "1000 ms". If someone changes one, the other easily falls out of step. Anyone tuning how often fixes arrive has to know exactly where to look.

I will introduce a `GNSS_INTERVAL` constant and pass it in place of the literal. I will also reword the comment so it names the constant rather than a number. The minimum distance stays 0, and the permission and provider checks stay as they are. I need to check whether other code, such as a timer that removes updates, assumes a one-second cadence; that code should probably use the same constant. Behaviour does not change as long as the constant keeps the value 1000.